The view models keep their mutable UI state in the project's own `flow.MutableStateHolder` type. Callers such as fragment handlers and player listeners update that state with compare-and-set loops. The state should instead be held in the standard coroutines state flow, so this code relies on well-known library behaviour rather than a custom holder.

In `RetouchFragmentViewModel`, `mutableState` is built as `MutableStateHolder(UiState())` and exposed through `ReadOnlyStateHolder(mutableState)`. Other view models follow the same pattern, for example `ImageFullScreenFragmentViewModel`. Elsewhere, Java callbacks pull `mutableState`, `uiState`, `uiStateFlow` or `state` off the view model and run `compareAndSet(getValue(), copy(...))` retry loops. Those loops map directly onto `MutableStateFlow`, which offers `getValue` and `compareAndSet` with the same meaning. I'm switching the field type and import to `kotlinx.coroutines.flow.MutableStateFlow` and keeping the initial `UiState()` defaults.

The field's static type changes, so every Java call site that names `MutableStateHolder` has to change its local variable type and add the import, or it stops compiling. I still need to check three things. First, `ReadOnlyStateHolder` must accept a `MutableStateFlow`. Second, the `flow.update` extension must still resolve for this receiver. Third, no code may still depend on holder-specific members. A test should confirm that the state starts at the defaults, and that a compare-and-set loop applies an update and shows it through `state`.